The order review's section observer is still wired to the old option models. It reads public fields from the old courier-info and payment-selection types, and it calls holder and adapter methods that the surrounding order code no longer uses. The destination section next to it is already moving to the `app.order.options` data classes and LiveData. This observer needs to consume those same models so the screen builds and stays consistent.

What the user sees must not change:
- the note shows only when it has text;
- the tip label and tip amount follow whether tips are allowed;
- a missing tip shows "0";
- an empty destination reads "not filled" and is marked as an error;
- re-emitting the same payment does not re-notify;
- the print checkbox stays the inverse of `printDeliveryNote`.

Today `SectionObserver` handles three kinds of update. For courier info it casts the optional's value to `CourierInfo` and reads `note`, `tipEnabled` and `tip` directly as fields. It decides the note's visibility with a helper, `s_2.M`, whose name makes its meaning unclear. It formats the tip through `CurrencyFormatter.format`. For the destination it calls `setSummary`, `markIncomplete` and `markComplete` on the holder. For payment it casts to `PaymentSelection`, reads its fields, and refreshes the adapter through an opaque `f()`.

The rest of the order review is moving to the data classes in `app.order.options`. `DestinationSection` now observes `viewModel.getDestinationItem()` as LiveData, drives its tabs through `newTab`, `setText`, `setTag` and `addTab`, and uses plain `androidx.lifecycle.Observer` types. This observer has to follow, or it keeps depending on types and methods the neighbouring code has left behind.

I am changing the types rather than adding a translation layer. The courier branch will cast to `CourierInfoData` and read `getNote()`, `getTipAllowed()` and `getSelectedTip()`. The payment branch will cast to `PaymentData` and use `getAllowedPayments()`, `getSelectedPayment()`, `getShowPrintDeliveryNote()` and `getPrintDeliveryNote()`.

Mapping new objects back into the old shapes would look cheaper, but it would keep two models alive for one screen. The getters are probably generated by Kotlin data classes, so field access is not an option anyway.

For the remaining calls I am swapping in standard or clearer APIs:
- `android.text.TextUtils.isEmpty` replaces the unclear helper.
- `notifyDataSetChanged()` replaces `f()`.
- `CurrencyFormatter.formatPrice` replaces `format`.
- `setText`, `setErrorTextColor` and `setPrimaryTextColor` replace the holder's summary and mark calls.

I still need to confirm that these holder and formatter methods exist with those exact signatures and do what the old calls did.

Edge cases are where behaviour could slip.
- `TextUtils.isEmpty` treats both null and "" as empty. A note of only whitespace will therefore show. I am not sure the old helper behaved the same, so that is worth a look.
- The label and tip text both follow the tip flag, so a disallowed tip hides the label as well.
- A null selected tip still writes a bare "0" with no currency.
- An empty destination gets the "not filled" text plus the error colour. Any value gets the primary colour, and its label is set the same way whether or not it is an `AddressDestination`.
- An empty payment optional leaves the list, selection and checkbox untouched.
- The selection comparison stays `Objects.equals`, which covers a null on either side. The existing comment says `PaymentTypeClickListener` mirrors this logic, so that listener needs to be checked and kept in step.

Other code changes along with this. `DestinationSection`'s imports shift to `Toggleable` and `ViewBindings`. Small observer and click-listener classes take over the destination list:
- `b_2` submits destinations, shows the placeholder for an empty list, and toasts `error_unexpected` on failure.
- `a_2` fills tabs and the selection from `DestinationData`.
- A click listener handles adding a destination.
- `AddressItemClickListener` handles checking a row.

Whatever produces the optionals fed into this observer must now emit the new data classes. Otherwise the casts will fail at runtime.

A test should pin down the visible behaviour rather than the types:
- An empty or null note is hidden, and a non-empty one is shown.
- With tips disallowed, both the label and the tip text are gone.
- A null tip shows "0", and a real tip goes through the formatter.
- An empty destination gets the not-filled string and the error colour.
- Emitting the same selected payment twice calls `onPaymentSelected` only once.
- `printDeliveryNote` set to true leaves the checkbox unchecked, and the checkbox is visible only when the show flag is set.